On the main dialer screen, the search results do not respond to the dialpad. Typing digits does not narrow the list. Tapping a contact in the results does not place a call. The dialpad should filter the search results as the user types. Tapping a contact should call it. When the contact has several numbers, the user should first get the dialog for picking a number. Without this, the search list cannot be used from the dialpad.

MainActivity already observes the dialpad text, but only to toggle the backspace button's visibility. It also subscribes to searchAdapter.makeAddressCall. Nothing sends the typed text to the search, and nothing listens for a contact being selected in searchAdapter. So the list neither filters nor dials.

I plan two more subscriptions in the same setup block, both tied to scope() with autoDispose so they end with the activity. The first feeds each addressInput emission to a SearchTextHandler. The second filters searchAdapter.selectionItems down to Contact and passes each one to a ContactClickHandler. The handler calls the contact directly, or opens the address dialog when there are several numbers.

I'm keeping this logic in separate handler classes that take the activity, instead of inline lambdas. This matches how the calling screen already wires its listeners. Because those handlers live outside the activity, they need some of its state. phoneRequester stops being private and gets @JvmField so a handler can request CALL_PHONE before dialing. I'm also adding a small public findCachedView that wraps findViewById, so handlers can reach views.

The cases worth testing are an empty query, which should restore the full list, and a contact with one number versus several. A test should also confirm that a denied CALL_PHONE permission still shows the permission-denied toast and does not place a call.